The generated factory that supplies the create-article view model says it is a `DismissDialogClickListener<l1_2>`. It hands back an `l1_2`. Neither name says what the object is: a dependency-injection factory that produces an Android `ViewModel`. The sibling factories in this module have the same problem. Code that collects these factories, or asks them for a view model, has to work with an unclear type instead of the standard `ViewModel`. I want this factory, like the others in the article module, to present itself as a dependency-injection factory and return a `ViewModel`. Its dependencies and behaviour must stay the same.

Today the class holds five `a_2` providers: `CanGiveToProfessionalUseCase`, `GiveArticleToProfessionalUseCase`, `FetchTakeBackPartnersUseCase`, `Analytics` and `AmplitudeTracker`, plus the module. Its `get()` resolves each provider on every call and passes the results to the static `providesCreateArticleViewModel$app_prodRelease`. That static method calls the module, passes the result through `d0_2.v`, and returns it. The problem is the types involved, not this logic. The class implements `DismissDialogClickListener<l1_2>`, and both the static method and `get()` are typed as `l1_2`. Why a dialog click listener interface is being used as a provider contract is unclear. For a reader, and for any code that gathers view-model factories, it is the wrong abstraction.

The fix is to make the class implement Dagger's `Factory<ViewModel>` and return `androidx.lifecycle.ViewModel` from both the static helper and `get()`. That means swapping the `d3.l1_2` import for `ViewModel` and the `rl.DismissDialogClickListener` import for `dagger.internal.Factory`. I am not going to keep the current interface and cast at call sites. That would leave the misleading contract in place and push unchecked conversions into callers. Using the standard types lets consumers depend on what they actually expect.

The method bodies keep their structure:
- `get()` still resolves all five providers in the same order as the module method's parameters.
- The static helper still forwards its arguments unchanged.
- The result still goes through `d0_2.v` before it is returned.

This ordering matters because the static variant is documented as having to match the module method's argument order. Reordering anything now would break callers that already hold the dependencies. I am also not adding caching. Each `get()` still reaches the module anew, as it does today.

Other code has to agree with this. The module method `providesCreateArticleViewModel$app_prodRelease` probably needs to return `ViewModel` or a subtype, and that still needs a look. The sibling factories need the same treatment so the module stays consistent: articles, article details and my-articles. Whatever consumes these factories probably expects `Factory<ViewModel>` values and also needs checking. `d0_2.v` receives the new type and presumably accepts any object; that is worth confirming. The `@Override // rl.DismissDialogClickListener` note and the class doc that mention `l1_2` will read as stale afterwards. They deserve a look so they describe the new contract.

A test should pin down three things:
- The factory is usable as a `Factory<ViewModel>`.
- `get()` returns exactly the instance the module produces, with the five dependencies passed in the module's order.
- Two calls to `get()` reach the module twice instead of reusing an instance.

The static method should be checked separately, to confirm it forwards its arguments in the same order and returns the module's result unchanged.